The playback bridge trusts a courseware server whose address is hard-coded in the player setup. It cannot vary per environment (prod, pre, test), and tests pointing at a local server cannot redirect it. It should be configurable like the other host settings.

Right now the bridge initialisation registers two trusted hosts. One is a domain and the other is a fixed LAN address written inline. The environment host maps in HostConfig (prodHosts, preHosts, testHosts) already hold "common", "log_report" and "h5_host_list". The sensible home for this address is a new key in each of those maps. The bridge setup then looks it up through NetworkConfig.getCurrentHost and casts it to String. I'm giving all three environments the same value as today, so behaviour doesn't change. I'm not adding a separate constant or build flag, because the maps are already how hosts get switched and overridden.

The test base class rewrites every map to point at its baseUrl. It also has to set this key. Unlike the others it takes a bare host rather than a URL, so it should use the host part of baseUrl. If the key were missing, the cast would probably give null to addTrustedHost, so every map must define it. A test should check that in each environment the trusted host equals the configured value, and that the test override takes effect.